The sign-in tests don't cover Facebook login when the Deo server can't be reached. The user should see the "unavailable" message, with no activity started, no dialog left showing and no login provider saved. Only the crawler test can point the REST client at a dead server, and it has to restore the real one itself. Any test should be able to do this safely.

RestClient keeps the first adapter it builds, along with its userService and productService, in static fields. Setting the server URL in preferences doesn't change where it connects. CrawlerTest works around this with a private helper. The helper clears those three fields by reflection, then sets the URL, and the test pairs it with a closed ServerSocket port to get an address nobody listens on. Its tearDown points the client back at Harness.deo.url(). Harness setup itself only calls PreferencesUtils.setServerUrl. So if a test leaves the client on the dead port, every later test probably keeps talking to it.

I'll move both the reflective reset and the closed-port URL into Harness as public statics. Harness setup will use the reset, so each test starts on the live server, and the reset in CrawlerTest's tearDown and its private helper can go. Resetting in setup is better than trusting each test to clean up. The field names are strings, so renaming them in RestClient breaks this only when the tests run. In SignInTest, the Facebook button should show deo_unavailable after the account is set up and the client points at the closed URL. The existing end-of-test checks still cover no started activity, no visible dialog and no saved login provider.